Touch handling reports what a touch did as an enum value, while the event side already uses plain named strings such as the one for "down". Each touch result should carry its action as a plain string name instead, and the names should read exactly as they do today ("none", "pan", "selectObject", "unselect" and so on), so anything that logs, compares or forwards the action keeps seeing the same values. Which action a given touch produces should not change: pans, point moves, tutorial-hint selections and the no-op fallback should all report what they report now.

Right now `DefaultTouchHandler` builds every `TouchEventResult` from `TouchAction` enum constants. The pan move uses `TouchAction.pan` along with the dx/dy delta, and falls back to `TouchAction.none` when there is no last move. The point-move path returns `none` early if either `pointMoveFunction` or `latestMovePosition` is missing. The tutorial-hint selection loop returns `selectObject`, `selectObjectPoint`, `selectObjectLine`, `selectWallPoint`, `selectWallLine` or `unselect`. The loop ends in `none`, and the top-level dispatcher seeds its `touchEventResult` with `none` for down, cancel and unrecognized actions.

The need comes from the result type itself. `touchType` on `TouchEventResult` is becoming a `String`, `TouchHandlerMoveState` will carry its move and release actions as strings, and `TouchAction` turns from an enum into an object whose functions return the names. Once that happens, every bare reference like `TouchAction.none` in this handler stops compiling, because it no longer names a value. Each use has to become a call such as `TouchAction.none()`.

I'm choosing functions over `const val` strings because the handler already compares against `TouchEventNames.down()`. Keeping both kinds of name in the same call style makes the code read consistently. Passing raw string literals straight into `TouchEventResult` would also compile, but it scatters spellings through the handler and makes a typo a silent mismatch instead of a compile error. Routing every value through `TouchAction` keeps one spelling per action. The strings match the old enum constant names exactly, so anything that used `.name` on the enum probably sees the same text. That still needs a check wherever the action reaches logs or analytics.

There are a few edge cases. The conversion must not change control flow. The unselect branch must still return only when `hasFixedElements` is true and otherwise let the loop continue. The two early returns in the point-move path must still yield `none`. The pan path must still update `latestMovePosition` before building the result, so the next delta stays incremental. `when` matching on strings now relies on equality rather than enum identity. That works for the controller's branches, but it probably loses exhaustiveness checking, so any `when` over the action may need an `else`. The object also gains `continueEdit`, which this handler doesn't produce. I'll leave it out here.

Outside this file, `TouchEventResult` takes a `String` action, and `TouchHandlerMoveState` and the controller's `applyTouchToPlan` move to the function-call form. The controller also reads `drawingFloorPlan` on the result now rather than `floorPlan`. I should search the project for any remaining bare `TouchAction.` references or enum-only uses such as `values()`, `ordinal` or `name`, because those will fail once the enum is gone.

A test should pin down the exact string each path returns, not just that it's non-null. A pan after a down should give "pan" with the right dx/dy, and a pan with no prior move should give "none". A point move without a preceding down should give "none". Each tutorial hint that matches should give its select string. An empty touch should give "unselect" only when the plan has fixed elements, and "none" when no hint matches. The result's string should also equal what the controller compares against, so a touch actually triggers the matching plan update.